The widget tests cover choosing a book in the collect-book widget's configure activity and both certi-pic widget states. They never check the path a collect-book edit actually takes, which is the update worker run by WorkManager. If that worker fails when WorkManager runs it, or never hands the widget its list adapter again, home-screen widgets quietly go stale, and no test notices. I want a test that queues the collect-book update worker the way an edit does and confirms that it succeeds and that the widget has its stack adapter afterward.

Today the widget tests drive the collect-book widget only through its configure activity. After the activity finishes, they call VeltaRexAppWidgetProvider.onReceive directly with ACTION_APPWIDGET_UPDATE. They don't send a broadcast because, under Robolectric, a broadcast would reach both providers. They then reach into the RemoteViews for the SetRemoteViewsAdapterIntent action, build VeltaRexAppWidgetRemoteViewsService with its intent, and count the factory's items. Nothing runs VeltaRexAppWidgetUpdateWorker, so the refresh that follows a collect-book edit goes untested.

The new test should behave as the app does at an edit. It enqueues a plain OneTimeWorkRequest for VeltaRexAppWidgetUpdateWorker with no widget id, which means every widget. It waits on getWorkInfoById until the state isFinished, then asserts SUCCEEDED. Running the worker class directly would be simpler, but that would skip the part most likely to break: WorkManager constructing the worker through the app's initialization and its worker factory. To get that path, the test has to look like a process start. Robolectric leaves applicationInfo.processName unset, so I set it to the package name, since startup code probably checks for the main process. I also set up app.StartupProvider under the authority io.brarotix.mmtc.startup so that WorkManager and whatever else it wires get initialized. Whether that provider really configures WorkManager's worker factory still needs a look.

There is a Robolectric-specific edge case. If the worker is the first thing to produce the widget's views, Robolectric inflates them on the worker's thread, which may not work. So before enqueuing, I bind widget 5 to the VeltaRex provider and run one update on the test thread so its views exist. After the work succeeds, I read adapterIntent(5). That call throws if no SetRemoteViewsAdapterIntent action is present, so reading it pins down that the worker handed the stack its adapter again.

The adapter lookup, the configure setup, the direct provider update and the certi-pic success broadcast are now repeated across tests. I'll pull them into private helpers: adapterIntent(id), configure(id) returning the Activity, update(id) with the comment about broadcasts, and uploadSucceeded(), which binds widget 7 to PriraTecAppWidgetProvider and sends CERTI_PIC_UPLOAD_SUCCEED scoped to the package. A workManager getter sits beside the existing widgets getter. The existing tests then shrink onto these helpers without changing what they assert. In the first test, the local "configure" becomes "activity" so it doesn't shadow the helper. In the certi-pic default test, signIn() is inlined into the post call because the token is used only once.

This needs imports for OneTimeWorkRequest, WorkInfo, WorkManager and the worker class. The signed-out test keeps its order: configure widget 9, expect RESULT_CANCELED, then the upload broadcast, then wait for the logout layout on widget 7.

The new test does not sign in. The point is only that WorkManager runs the worker to success and the adapter intent is present afterward. It does not check list contents, which the configure test already covers. If the worker needs a signed-in user to attach the adapter, the final adapterIntent(5) call will fail and show that.